Callers throughout the app reach the view helpers in ViewUtils through static-style calls such as ViewUtils.openUrl(context, url). These read awkwardly in Kotlin. Callers, including the delivery tracking and vaccination links in AccountCardsViewModel, should use the helpers in a receiver style that reads naturally in Kotlin, with no change in behaviour.

AccountCardsViewModel opens two links through ViewUtils.openUrl, passing the context and a URL. For delivery tracking, the URL embeds the deliveryId as the cargo_number query parameter. The vaccination aid link is fixed. The helpers elsewhere (zeroIfTrue, isTrue, isFalse, isNotDarkMode, setClickListenerOnReferencedIds) are being moved to top-level extensions in app.util. So here I import app.util.openUrl and call context.openUrl(url). The URL strings stay exactly as they are.

I could keep a ViewUtils wrapper object for compatibility. But every caller moves together, so one way of calling is cleaner. ProductOfferDetailsFragment also calls it, through requireContext().openUrl. HouseholdHistoryDetailsChoreographer still imports ViewUtils alongside isTrue, so ViewUtils probably keeps other members. That needs a look before anything is deleted. The extension must behave like the old openUrl. A test should check that both methods still launch the same URLs, including the interpolated deliveryId.